When a voice-live host invites another live host to a PK and the invited host accepts, nothing visibly starts on the inviter's side. The PK view stays hidden, the waiting tips stay up, and the PK never really begins for the inviter, even though the backend already marks it as running. The inviter should see the same PK view the accepting host gets: the PK layout shown, the remote side placed, and the waiting tips gone. The existing host test only covers sending the invite. It should also cover the acceptance arriving, so this flow stays working.

In `LiveVoiceHostActivity`, the handler for PK messages from the other host treats action 1 (accept) by setting `pkFlagD = true`, unless a pending invite exists. It then shows a toast and starts the countdown. Action 2 (ended early) and action 5 (complete, when no invite is pending) report the PK's end and set the flag back to false. Flipping that flag appears to do nothing to the media relay or the PK layout. So the inviter never builds its PK view, while the accepting host does, probably through `setupMediaRelay(true)`. That asymmetry is the bug: the acceptance reaches the inviter but only changes a boolean.

I considered making the flag drive the UI, for example by observing it and showing the layout. But the accepting side already has a single entry point that starts the relay and opens the PK view. Calling `setupMediaRelay(true)` on acceptance and `setupMediaRelay(false)` on early end and on completion keeps both sides on one path. It also avoids a second, divergent way of opening and closing the view. I keep the `pendingInvitePkResult == null` guards exactly as they are, so that acceptance during a pending next round still does not restart the relay. The comments change to say "relay" where they said "flag".

There are edge cases. A duplicate acceptance or end message would call `setupMediaRelay` again, and I still need to check that it is idempotent or harmless when already in that state. On the viewer side, `LiveVoiceClientActivity` had `lateinit` lazies for the PK backgrounds. If a PK shows before they are assigned, they throw. Turning them into initialized `lazy { LayoutVoicePkBgBinding.inflate(layoutInflater) }` values removes that crash, and viewer tests can then cover the PK opening and closing.

For the host test, the acceptance arrives over RTM. So `live()` gets an `rtm` option that completes `LoginHelper.completeLogin` with the signed-in `UserManager.userInfo` and waits for success. `tearDown` then calls `RtmManager.logout()` so sessions do not leak between tests.

The renamed test `hostInvitesALiveHostToAPkThatStartsWhenSheAccepts` keeps the existing invite steps. It then plays Alice's app. First it posts `roomPk/update_pk_status` with Alice's token, using `callerType` 1, `pkStatus` 1 and the room's `pkId`. For that I add a small `asHost` helper that POSTs form data with `BackendServer.TOKEN_HEADER` set from `issueToken`. Next it builds a `PKReceiveMessage` with `actionType` 1. It serialises that with Moshi and delivers it through `RtmClient.serverSendMessageToPeer` from u11 to the host, wrapped with `ChatMessageType.RefusePK.type`, the type the app uses for these answers.

The test should pin down four things. `pk_layout` becomes visible. `local_remote_container` has exactly one child. `sp_pk_tips` is gone. The backend room's `pkState` equals `LiveRoutes.PK_RUNNING`. Together these show that the inviter's UI and the server agree that the PK is running. The paused choreographer stays in place so the endless animations do not stall the waits.